In our test base class, the helper that posts form fields and the helper that uploads an image each open their own HTTP connection, write the body and parse the JSON reply. The form post also sends no explicit Content-Type. We want one place that does the posting, with every request declaring its content type, so both helpers behave the same and stay easy to maintain.

Right now the form-field helper builds a URL-encoded body in a StringBuilder. It opens an HttpURLConnection to the binto.api.url system property plus the path, sets doOutput, writes the UTF-8 bytes and reads the response into a JSONObject. It never sets a Content-Type header, so it relies on whatever HttpURLConnection fills in by default. The multipart image helper repeats the same open/write/read sequence almost line for line. The only real difference is that it sets a "multipart/form-data; boundary=..." header and writes a ByteArrayOutputStream's bytes. Two copies of the transport logic will drift apart, and the form post's missing header is one sign of that.

I'll pull the shared part into a private static send(path, contentType, byte[] body) that opens the connection, sets doOutput and the given Content-Type, writes the bytes and returns the parsed JSON. Taking raw bytes and a content type, rather than a map of fields, lets both helpers use it: each keeps its own body encoding and passes the finished bytes. The form helper then declares "application/x-www-form-urlencoded" explicitly. The multipart helper passes its boundary string exactly as before. Error handling stays as it is, meaning a non-2xx reply still throws from getInputStream. Existing tests that post forms and upload images should keep passing. That is probably the main check, because the form path now sets explicitly a header that HttpURLConnection only filled in by default before.